Fragments talk to their host activities through onFragmentInteraction using bare integer codes such as 0 and 1. View modes passed to ModelsAdapter and tab indices are raw numbers too. Which code means what is opaque and easy to get wrong. These values should read as named, self-explaining constants shared by sender and receiver.

In NotifyFragment, showLeaveMsg and showNotice both call onFragmentInteractionListener.onFragmentInteraction with 1 as the message code, plus the clicked button id. MainFragment and NearByFragment send 0 for a model-type change through the same listener. So the same numbers carry different meanings depending on the sender, and MainActivity probably switches on them. Nothing in a fragment says which branch 1 hits. The receiver owns the meaning, so I want the constants to live on MainActivity (MSG_NOTIFY_TAB, MSG_MODEL_TYPE, TAB_MAIN) and on SearchActivity (MSG_SEARCH, MSG_SEARCH_MORE). View modes belong on ModelsAdapter as MODE_SMALL and MODE_LARGE.

The values must stay exactly what the fragments send today, so behaviour doesn't change. NotifyFragment needs an import of MainActivity. I still need to check that MainActivity's handler compares against the new constants rather than literals. A test should confirm that tapping leave-message or notice still reaches the notify-tab branch with the right button id.